In the message list, recycled rows for plain messages keep the click behaviour of a previous rich-text row, so tapping them opens stale web content. The rich-text page's viewport meta tag is also malformed, so mobile scaling settings are probably ignored. Both should work.

The adapter builds an HTML page for rich messages, but the viewport meta string uses escaped backslash-quote sequences inside a Java string. The page therefore gets literal backslashes around the attribute values, the tag is malformed, and the device-width, initial-scale and user-scalable settings are probably not applied. The neighbouring style string already uses plain escaped quotes, so I use that same form for the meta tag rather than changing how the header is put together.

In the rich branch a click listener is attached that calls WebViewContentActivity.startWithTitle with item.getTitle(), probably on the row's root view. The non-rich branch only hides item_messageList_img. Because rows are recycled, a listener set for an earlier rich item stays on the view, so I clear it with a null listener on holder.getRootView() and add braces to the else. A test should bind a rich item and then a plain item to the same holder, check that tapping no longer starts the activity, and check that the viewport tag is well-formed.